In CancelOrderFragment, the parameter of showProgressDialog is called "bool", so a reader cannot tell what passing true or false means without reading the body. Give it a name that states its purpose, with behaviour unchanged, so callers and maintainers read the method correctly.

showProgressDialog creates the custom progress dialog once through UiUtil.getCustomProgressDialog and attaches a cancel listener. Then it shows the dialog when its boolean argument is true, or dismisses it if it is showing when the argument is false. The Javadoc already describes show/hide semantics, but the parameter name "bool" only repeats its type. Renaming it to "show" makes the branch read as "if (show)", which matches the doc and the call sites.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes. The lazy creation, the cancel listener, and the isShowing guard on dismiss stay exactly as they are. Splitting the method into separate show and hide methods would also be clearer, but it would touch every caller for no real gain. There is no behaviour to test, so a successful build is enough.